ScreenManager still calls libGDX through opaque, unreadable names: sounds are triggered with a bare a(), the input processor is set via a chain of single-letter members, and the font field uses a fully qualified class path. The code should read with the real libGDX API names so it is understandable and easier to maintain.

Right now ScreenManager plays the screen-change sound with BtngGame.schSound.a() when soundEnabled and playSound are both true. It hands input to the stage with com.badlogic.gdx.h.d.a(this.stage) when a screen becomes active, and clears it with the same call and null when there is none. ScreenManager's font field is declared with the full com.badlogic.gdx.graphics.g2d.BitmapFont path. None of these names say what they do. The same cleanup is going on across the project: Screen already gets a BitmapFont import, sound calls elsewhere move to play(), and RunAndCountAction moves to Gdx.input.vibrate. So I'll use the named forms here too: schSound.play(), Gdx.input.setInputProcessor for both the set and clear cases, and imports for Gdx and BitmapFont.

This is purely a naming change. I believe these calls map one to one onto the same library methods, so the control flow, the soundEnabled && playSound guard, and the null branch stay exactly as they are. I'll leave the field name batch alone even though it holds a BitmapFont, because other code probably refers to it. A test doesn't need to pin much down. The useful checks are that the class compiles against the real libGDX API, and that switching screens still routes input to the stage and clears it when the new screen is null.